The SDK-level Creek test checks things that now belong to the app's screen tests. Its first test scans for watches and then binds to one, which mixes two concerns. A separate test drives `setAlarmListSetting` directly, even though the alarm behaviour users care about is what happens when an alarm is added on the alarm screens. The Creek SDK test should stick to its own layer: binding sends the pair code, and connection state is reported. Alarm writing should be checked only through the Creek settings screens. The SDK test should also stop carrying imports it no longer uses.

Today `scanReportsTheWatchedModelsAndBindSendsThePairCode` in `CreekSdkTest` does two jobs. It grants the Bluetooth permissions through `shadowOf(app)` and `PermissionUtils.getBluePermissions()`. It registers a `ScanCallback`, starts `scanDevice` with the "ALW" model filter, and replays a `scanBase` reply holding one matching device and one non-matching device. It checks that only "AA:BB" comes through and that the finish callback fires. Only after all that does it move on to binding. `alarmsAreMergedIntoWhatTheWatchHolds` fakes a `getAlarm` reply holding alarm id 2 and calls `setAlarmListSetting` with a single alarm of id 1. It then asserts that the outgoing `setAlarm` payload carries exactly one item with id 1 and minute 30, and that the callback reports true.

The alarm flow now has a home one level up. The new `CreekSettingsTest.addedAlarmIsWrittenToTheWatch` opens `AlarmActivity`, presses add, presses add again on `AlarmEditActivity`, waits for a `setAlarm` call, and then checks that it carries one item. That test exercises the same SDK path the way a user reaches it, so keeping a second SDK-level alarm test would duplicate the coverage. I am therefore deleting the alarm test here. Its imports go with it: `Alarm` and `AlarmBean`.

The scanning half of the first test has the same problem. It belongs to a search-screen test. `SearchDeviceActivity` appears among the imports of the new settings test, which probably means scan coverage is moving there, but I still need to confirm that before I drop the scan assertions from this file. With the scan gone, the test becomes `bindSendsThePairCode`. It keeps the bind part: `watch.answer` succeeds any `bindDevice` call, and the test checks the pair code that is sent. Several imports are only used by the scan code and can go: `shadowOf`, `PermissionUtils`, `ScanCallback` and `MethodCall`; `Looper` can go too. I have to leave `Collections`, `ArrayList` and `List` in place. They are in the import block I keep, and other tests may still use them.

I considered the other option, trimming the SDK tests and keeping the screen tests thin. I rejected it. The project is moving toward tests that start from the screens. Rules like merging the watch's existing alarms are internal to the SDK, and a test at that level would pin those internals. A screen-level test pins what the user actually sees.

There is an edge case I am giving up. The old test checked that an alarm id already on the watch (2) was not carried into a write of id 1. The new screen test starts from an empty inquiry reply, so it does not cover that merge. If the merge behaviour matters, it should get its own case in the settings test rather than come back at SDK level.

The same reasoning applies to `CreekChannelTest`. It loses `inquiryReplyIsParsedAndHandedToItsCaller`, since parsing the alarm inquiry reply is now covered end to end. Once that test goes, its `Alarm` import is no longer used. After these changes, the remaining SDK tests must still compile and must not depend on any removed import. The connection-state test stays as it is, checking that `isConnected` goes false and that the reported states are "connected" then "disconnected".